The task manager's control executor has only a single thread, so the ticker and the health report task cannot run at the same time. Whichever one starts first holds the thread, and the other never gets to run. Both should be able to run side by side.

Both constructors build controlExecutor with Executors.newFixedThreadPool(1). The ticker and the health report task both need to run on this control pool. The ticker is probably a long-lived loop. With only one thread, whichever of the two is submitted second waits in the queue behind the first and probably never starts, so health reporting or ticking silently stalls. I still need to confirm how each task is submitted.

The simplest fix is to give the control pool two threads in both constructors, one per task, and update the comment to say so. Another option is a separate executor for health reporting, but that means extra shutdown handling. The pool size is fixed, so adding a third long-running control task later would bring the same starvation back. The urgent and lazy pools are unchanged. A test should start the manager and check that both the ticker and the health report task actually run at the same time. It should also check that shutdown still stops both.